On the main screen, a bookmark can only be viewed, never created, so the bookmarks list stays empty unless something else writes it. Users want to mark the current playback position of the selected record with one tap and get a short confirmation. Separately, saving a record to Downloads on Android 9 and older needs storage write permission. Today the save action runs straight away without asking for it. The save should ask first, and it should still go ahead once the user grants permission.

Right now MainActivity's save button reads the player's record and calls presenter.saveRecord(r.id, r.name, r.path) directly. onRequestPermissionsResult assumes any grant is for the microphone and always calls presenter.resumeRecording(). The bookmarks button only calls showBookmarks(). In the presenter, the read of recmark<id>.data is inline in the show path, and the write is inline in removeFromBookmarks. Nothing creates a mark.

On the activity side, I move the save body into a saveRecord() method. The click handler calls it directly when the API level is Q or later, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests that permission with request code 2. The result callback then has to branch on requestCode: code 2 runs saveRecord(), and anything else keeps the existing resumeRecording() behaviour. I'll also wire the new add-bookmark view to presenter.addBookmark(). I'll update the javadoc on the callback so it describes both codes.

The presenter needs addBookmark() on the interface. It reads the existing marks, appends one at getCurrentPosition() with an empty note, and writes them back on the worker. Then it toasts a confirmation on the main thread if the view is still attached. It returns early when there is no record. Pulling the read and write into shared helpers keeps the file format in one place. The test should add marks at two seek positions and check the toast text and a count of three. It should also cover a tap before playback and check that a save on old API levels waits for the grant.